Scrolling a drill-down list that mixes videos, items with images and plain text items shows rows in the wrong layout. A recycled row keeps whatever layout it was first inflated with, even when it is reused for a different kind of item. Each row should always render with the layout that fits its item.

Right now getView chooses a layout only when convertView is null. After that the ListView hands back any scrapped row for any position, because the adapter reports only the default single view type. So a row inflated for a Video can later be filled with a text-only item, or an image-below-text row with an image-above-text item. The existing comment even admits the row keeps its layout regardless of item kind. The ViewHolder fields probably point at views that don't suit the new item, which would explain the broken rendering.

The cleanest fix is to tell the framework about the kinds by overriding getViewTypeCount and getItemViewType, so a row is only reused for an item of the same type. I would rather do this than re-inflate whenever the kind changes, which throws away recycling. The type order matters: Video comes first, then whether the item has an image, split by LAYOUT_TEXT_BELOW_IMAGE versus any other direction, and 3 for items without an image. That gives four types, so the count is 4. The values must stay within 0 to 3, and the test must check them against the layout choice in the inflate branch, which still needs a look to confirm it branches the same way. A test should fill the adapter with mixed items, scroll, and assert that each row's layout matches its item.